SpriteSequence has fallen out of step with the rest of the scene code. The model, animation, result and input-handler types it uses have been renamed elsewhere, and so have the position and bounds fields it inherits from GroundItem and several of the methods it overrides. As a result the class either fails to compile or quietly stops overriding what the scene calls. It should use the current type, field and method names so that it builds and takes part in the per-tick, event, render and frame-building calls again. Its frame selection, sound timing, dummy-argument behaviour and particle handling must stay exactly as they are.

Right now SpriteSequence holds its sequence as an AnimationSequence and builds frames as Model instances. It gets them through SpotAnimDefinition.createModel, loads sequences with SequenceLoader.get, and reads posX, posY and posZ plus minTileX, maxTileX, minTileZ and maxTileZ from its base class. Its overridable entry points are validateState, assertPhase, process, render, checkFlag and notifyChange, and render returns a DrawResult. The surrounding code has moved on. ModelLoader2, for example, now hands out SceneRenderer3 where it used to return RenderModel. So this class is referring to names that probably no longer exist in that form.

The cause is a project-wide renaming that has not reached this file yet. The fix is to bring every reference up to date. The frame model type becomes SceneRenderer3 throughout createFrame, render, buildFrame and applyFrame. The sequence field becomes Animation, loaded through EntityDecoder.loadSprite with the same id and the same -115 byte. The spot-anim call becomes getModel, and the inherited coordinates become x, y and z. The bounds passed to setBounds become minX, maxX, minY and maxY, in the same order as before. The height read stored in lastResult becomes getRotation on the new type. I read that as the same member under its new name, though the semantics behind that name still deserve a look. notifyChange's parameter type becomes InputHandler.

I could keep the old names alive through thin aliases or wrapper types. That would leave two vocabularies for the same things, and the next reader would have to guess which one is current. Renaming in place keeps the class consistent with ModelLoader2 and the rest of the scene code.

The riskiest part is the method renames. The old render becomes buildFrame, and the old process takes over the name render. The others map as validateState to handleEvent, assertPhase to processTick, checkFlag to checkReady and notifyChange to handleChild. None of these carries an @Override annotation. If GroundItem or its parents now declare the new names, a method left under a stale name still compiles, but it is never called. I need to check each one against the base class signatures. I must also make sure the internal call in buildFrame now targets handleChild. Swapping render and buildFrame is where a slip is most likely, because a method called render exists both before and after with a different meaning.

Behaviour has to stay identical. createFrame still releases particles on a nonzero dummy and still asks for frame -1 once finished. render still releases on a dummy of 114 or below and returns early on a null model. buildFrame still passes dummy - 7 through and still skips handleChild when dummy is 7. playFrameSounds still receives z before x, matching the old posZ-then-posX order, and it still plays on every unfinished call. applyFrame still sets pendingFrame to 54 for any dummy other than 1. Callers elsewhere that use the old method names will need updating too, and I should search for them.

A test should first confirm that the class compiles and that each renamed method actually overrides its base declaration. Beyond that, it should pin down a few behaviours. An unfinished sequence asks getModel for the current frameIndex, frameOffset and pendingFrame. A finished one asks for -1. buildFrame with a dummy of 7 returns null when no model is available, without calling handleChild. Starting a sequence with no delay plays the first frame's sounds at once, with z and x in that order.